In SplashFetcher, fetchSplash and fetchExit take a parameter named default_package_name. The value they are given is simply the segment appended to the splash or exit API base URL before "/173", and the name suggests a meaning the code does not rely on. The parameter should be renamed to say what it is, without changing any request behaviour, so readers don't misread the API.

Both methods build a URL by concatenating SecureEnvironment.getString with "api_splash" or "api_exit", then the incoming string, then "/173". They then fire a JsonObjectRequest through Volley. Nothing inside either method treats the argument as a package name. It is only a URL segment, so the name default_package_name is misleading. I am renaming it to path in both signatures and in the concatenation. I am also updating the comment in fetchSplash that describes the URL so it no longer says "package name". This is part of a wider naming cleanup that also renames locals such as activityTheme, refDialog and path2 elsewhere.

The change is source-compatible. Java callers pass arguments by position, so call sites need no edits, and the method names and types stay as they are. I keep the "/173" suffix, the keys and the null-on-failure callbacks exactly as they are. No new test is strictly needed. If one exists, it should pin down that the requested URL is still the base plus the given string plus "/173" for both methods.